The test suite's job mapping has drifted. J13 (a compat profile builds the mix catalog and writes the merged animation selection) has its own test in PackJobsTest. TuningJobsTest already reloads with an active profile, so that reload can carry the same checks. The mix-choice test also never shows that clearing one slot's per-type choices leaves other slots alone. RulesTest checks that separately with made-up pack ids. I want each job covered once, inside the scenario where it really happens, and class comments that say which test file covers which job.

Today PackJobsTest runs its own test for J13. It deletes merged_animation_selection.json, selects the test pack, asserts that "kind:sword" is a mix slot offering "pack:" + TestPack.ID, and asserts the merged file exists again. That is a resource reload with a compat profile. TuningJobsTest's J2 test already sets up an active profile and reloads, then checks the chest proxy pose. So a reload is run twice, in two places, though only the PackJobsTest one checks J13.

I'll drop the standalone test here and leave J13 to TuningJobsTest. There, selecting the test pack becomes the reload, and the catalog and merged-file assertions sit next to the profile checks. I'm not keeping a thin J13 test here as well, because that just brings the duplication back. This class comment then lists J3, J10, J11, J14, J16 and J17, and says that J13 sits with the runtime list's J2 in TuningJobsTest. The inspect-key test gets a note that it covers J17 and also the runtime list's J11, inspect from the item's entry.

RulesTest loses its per-slot type-choice check, so that behaviour needs a home. aMixChoiceIsSavedAndClearsTheSlotsTypeChoicesAndTheHelperExports is the natural place, since it already checks that a mix choice clears the slot's type choices. Before making the choice I'll also set an inspect type choice on "kind:axe". After setting the sword mix, the sword's inspect choice must be null while the axe's stays "pack:punchy:punchy". That pins down that a slot's mix choice clears only that slot's type choices.

The edge case is leakage between tests. clearAnimationPackSelections may not touch per-type choices, so I'll also call clearAnimationPackTypeSelections("kind:axe") at the end. Otherwise the axe choice could persist into punchy.json and affect later tests. Everything else in the test stays the same: the saved punchy.json still has to contain the pack id, and the helper export still has to produce tuning_helper_dev.json.